Some account endpoint code takes needless detours. It builds a one-word exception message through a StringBuffer, and it unwraps the result of a repository lookup into a new Optional. The aim is simpler, clearer code that behaves exactly as before. The same cleanup applies to related controllers.

In AccountEndpoint, activation checks `isUserLoginActivated`. When that returns true, the method builds a StringBuffer, appends "ALREADY_ACTIVATED", and passes `sb.toString()` to `InvalidUserloginStateException`. A string literal gives the same message with less code.

`getAccount` calls `findOneByLogin`, which already returns an Optional. The code unwraps it with `orElse(null)` and then rewraps it with `Optional.ofNullable`. Mapping directly on the returned Optional is equivalent: an empty result stays empty, and a present user is mapped exactly as before. The remaining chain for the missing-user case continues unchanged. I keep it purely mechanical and don't touch status codes or messages. The sibling controllers get similar tidy-ups in the same pass, such as dropping unused HttpHeaders and pointless `toString` calls. Tests should pin two things. Activating an already-activated login still raises the exception with message "ALREADY_ACTIVATED". `/auth/account` still returns OK with the projected user for an existing login.